The shared helper object `k_2` in `util` has single-letter method names (`A`, `v`, `l`, `j`). Its call sites in the UI handlers and fragments cannot be read without opening the helper. Please give the object and its methods descriptive names that say what each one does: logging an analytics event, showing a fullscreen ad before a follow-up action, popping the back stack, and navigating. Behaviour must not change.

In this handler, `k_2.A` is called with an event name and an optional params map, and `k_2.v` takes a placement string such as "full_back" plus a Runnable to run afterward. `k_2.l` receives only the fragment and leaves the screen. Elsewhere, `k_2.j` takes a destination id. From those uses I read them as logEvent, showFullscreenAd, popBackStack and navigateTo, and I'll rename the object to `AppUtils`. A rename keeps every call site's arguments and ordering intact. Wrapping the old object in a new facade would leave two names for the same thing, so I'm not doing that. Adding typealiases would keep the opaque names alive, so I'm not doing that either.

The rename touches every importer: DetailBackAction, PreviewClickListener, ListBackAction, InitClickListener, DrawActionRunnable, SettingLanguageFragment, and probably more that I still need to grep for. KDoc and comments that mention `k_2.v` or `k_2.l` must be updated too. Otherwise the documented action codes would point at names that no longer exist, for example "0 and 1 pass … a follow-up instance; 2 calls …". Trailing-lambda uses like `showFullscreenAd(this, "full_save") { … }` must still compile, so the parameter order stays the same. Nothing observable should differ, so a build plus the existing tests is the check. A test for this handler should still show that code 3 clears the adapter list before popping, and that code 2 pops without clearing.